The birthday date-set callback in the profile edit screen uses meaningless parameter names (arg0 through arg3). That makes it hard to see which value is the year, the month and the day, and easy to mix up the year offset or the zero-based month. The parameters should carry descriptive names, and behaviour should not change.

Today the onDateSet listener takes arg0, arg1, arg2 and arg3. It sets the birthday year from arg1 minus 1900, the month straight from arg2, and the day from arg3. Then it formats the result into birthdayText as "yyyy年MM月dd日". The comment above explains the 1900 offset and the zero-based month, but the reader still has to map the arg numbers onto those meanings by hand. I'll rename the parameters to view, year, month and dayOfMonth to match DatePickerDialog.OnDateSetListener. The arithmetic stays exactly the same: year - 1900, month passed through unchanged, dayOfMonth as the date. Only the names change.

I could also move off the deprecated Date setters to Calendar. That would change behaviour and widen the scope, so I'm leaving it for now. The same cleanup applies to the onItemClick handler in TaProfileActivity, where arg2 becomes position throughout. This is behaviour-neutral, so no new test is needed. If a test exists, it should confirm that picking a date still produces the same formatted text.